SessionState carries a constructor taking an int, a float and a PagerState that nothing in the program calls. It drags in pager, fling and runtime layout dependencies the class otherwise has no use for. It should go, leaving a session model with only real dependencies.

Today SessionState has a constructor (int atoms, float decoys, PagerState reports). It assigns source from the pager state and wraps the other arguments in an IntState, a Layout2 and a FlingValue for cache, json and list. It is the only reason the class imports FlingValue, PagerState, Layout2 and IntState. As far as I can tell, no program caller reaches it, so it only ties the model to UI and runtime packages. I still need to search the project for any call site that passes a PagerState before I take it out.

I would rather move the fragment unchanged into a separate file outside the build than delete it, so the code stays on hand for reference without being compiled. The four imports go with it. The field list is final, and each remaining constructor must still assign it, so I will check the boolean/String/List constructor and any others. A test should pin down that SessionState compiles without those packages and that the remaining constructors fill the same fields as before.